The Pigeon channel handler for the Android webview plugin never reports results back to callers for the DownloadListener.onDownloadStart and JavaScriptChannel.postMessage messages. When the Dart side replies, whether with success, a Flutter error, or a channel-connection failure, the outcome is computed and then dropped. Callers waiting on these calls are never completed, and errors go unnoticed. The wanted outcome is that every path through these two handlers delivers exactly one result to the callback supplied when the handler is constructed. That means success as Unit and failures as a FlutterError wrapped in a Result.

Right now WebViewPigeonHandler has two constructors. The one taking (int, Object) ignores its Object argument and only stores the variant. In the onDownloadStart and postMessage branches, the reply list is inspected. A list with more than one element yields a FlutterError from its first three entries. Otherwise a success value wrapping Unit.INSTANCE is created. A non-list reply yields a "channel-error" FlutterError naming the channel. Each of these results is a bare expression statement that gets built and thrown away. The root cause is that the callback passed into the constructor is never kept, so there is nothing to hand the result to.

I'll keep the Object in a private final field, set to null in the single-argument constructor. I'll add a small private helper that casts it to kotlin.jvm.functions.Function1 and invokes it. The call through the raw Function1 type is unchecked, so it needs a SuppressWarnings annotation. Each of the three paths in both branches then passes Result.box_impl(Result.constructor_impl(...)) to the helper. The failure value from StringUtils2.createFailure gets wrapped the same way the success path already wraps Unit. That matches how Kotlin callers expect a boxed Result<Unit>. I considered casting the field to Function1 once in the constructor, but the field is shared across all variants, and some variants probably pass other kinds of objects or none at all. Casting lazily, only where a reply is needed, avoids breaking those.

The edge case to watch is a variant built with the one-argument constructor. It would now throw a NullPointerException if it reached these branches. It is worth checking that every construction for these two variants passes the callback. Other variants with the same discarded-result pattern may need the same treatment later. Tests should check that the callback is invoked exactly once for each path. The success path should produce Unit. A multi-element reply should produce a failure carrying that code, message and details. A non-list reply should produce the channel-error failure with the channel name in its message.